The type that `TextureAtlas.getRect`, hit areas, clip masks and bounds return is named `DisplayObject2`, yet it is only an x/y/width/height rectangle. That name misleads readers into taking it for a display object. It should be called `Rectangle` everywhere in the codebase, with no change in behaviour.

In `FontManager.init`, the "reserved" region comes from `atlasData.getRect` as a `DisplayObject2`, and only its x, y, width and height are read to set `originX`, `originY` and `maxAtlasWidth`. Nothing display-related is used. The same holds at other sites: `TextureAtlas` builds these objects from four parsed floats, and hit areas, stage bounds and the renderer mask treat them as plain rectangles. The name `DisplayObject2` sits next to `DisplayObject` and suggests a relationship that does not exist.

I'm renaming the class to `Rectangle` in `rs.lib.mp.u` rather than adding an alias. An alias would leave two names for one type, and a Kotlin file already imports it as `HitArea`. The rename touches every import and use in Java and Kotlin, including `BoundsFactory`'s generics and tests such as `ClickHandlerTest`. The constructors and getters stay the same, so behaviour is unchanged. Compiling every module is the real check, and the existing tests should pass without any change beyond the name.